Fragments pass data to each other through their fragment-data map, keyed by string literals typed by hand at every put and get. Examples are "offer_params", "offer_data_array", "offer_data_detail" and "controller_last". A typo on either side fails silently: the lookup returns null or the cast is caught and only logged, and the page falls back to defaults. These keys should be defined once and shared by every fragment that reads or writes them, so the sender and receiver cannot drift apart and renaming a key is safe.

Today OfferListFragment reads "offer_params" and "offer_data_array" from getFragmantData() inside a try block. If the params cast fails, the failure is logged, the params fall back to defaults, and offerList keeps its earlier value. The same fragment writes "offer_params" in three places before handing an OfferFliterSearchFragment to fragmentState.onChange: two banner branches and the search path. SearchMapFragment, OfferFliterSearchFragment, OfferDetailFragment, the camera, QR-code, trade-mark and information pages all repeat their own literals. Nothing ties a writer's key to the reader's key except matching spelling, and the error handling hides any mismatch.

I'll declare named key constants where every fragment can reach them, probably on BaseFragment, since all these classes extend it and can use the names unqualified. Then I'll replace every literal with its constant. The alternative is typed setter/getter methods per payload. That is a bigger redesign of the generic HashMap-based passing these fragments rely on, so I'm not doing it here. The constants keep the existing string values, so any code that still uses a raw literal keeps working. Whether any such code remains still needs a look.

Every producer and consumer must switch together. That includes "offer_data_detail", "controller_last", "carema_photo_data", "wallet_source_type", "qbon_qrcode_data" and the trade-wall keys. Javadoc and comments that quote the literals should refer to the constants instead. The misspelling "carema" should keep its string value unless every user changes with it. A test should open OfferFliterSearchFragment from a banner and check that it receives the same OfferParams instance. It should also check that SearchMapFragment receives both the params and the offer list.